The message manager screen, like the message-type list and the customer order dialog, sets up its list's vertical layout in Java even though that is fixed and belongs in the layout. It should behave the same, showing messages as a vertical scrolling list, with less setup code in the activity.

Right now `MsgManagerActivity.onCreate` looks up `msg_list_rv` into a local, gives it a new `LinearLayoutManager(mContext)`, and then sets `MsgManagerAdapter` on it. The layout manager never changes at runtime, so it belongs with the view. My plan is to declare it on the RecyclerView in the layout, probably with `app:layoutManager` pointing at LinearLayoutManager, which defaults to vertical. That lets the activity drop the import and the local variable and set the adapter with a single cast. The same cleanup applies to `MsgTypeActivity` and `CustomerOrderDialog`, so all three stay consistent.

The risk is a RecyclerView with no layout manager at all: it throws no error and just draws nothing. So every layout whose list loses its Java setup needs the attribute, including the shared one behind `msg_list_rv` and whichever one the dialog inflates. Those still need a check. A test should confirm that the message manager list, the message-type list and the order dialog each show their items vertically and that pull-to-refresh still works. Load-more also needs to keep working on the paged lists.